The favorite-delete dialog builder casts the title and message resource IDs to int, but they already are ints. These redundant casts clutter the code and trigger lint warnings. The dialog's behavior and text should stay exactly as they are.

In FavoriteDeleteDialogListener, the AlertDialog.Builder chain calls setTitle((int)R.string.dialogTitle) and setMessage((int)R.string.dialogMessage). R.string fields are already int constants, so the casts do nothing. They only add noise and draw redundant-cast warnings. Removing them still resolves to the int resource overloads of setTitle and setMessage, not the CharSequence ones, so the same strings appear. The icon, the "Yes" button with FavoriteDeleteListener, and the "Cancel" neutral button using NoOpDialogListener.instance are untouched.

This matches the same cleanup elsewhere in the project. FavoriteAdapter assigns already-typed AppCompatTextView and AppCompatImageView locals to fields without recasting them. NotificationsFragment calls binding.countryRecyclerView directly instead of casting it to RecyclerView. There is no behavior to pin with a new test. A compile check and a manual look at the delete dialog's title and message are enough.